In GoodsListLoadTask, the local variable that holds the fetched second-hand goods page is named `empty`. That name suggests the result has nothing in it, which misleads anyone reading the null check and the assignments below it. The name should say what the value really holds, with no change in behaviour.

The query asks the Zhiyue model's getSecondHands for a page of goods. It passes the filters read from the activity: clipId, typeId, areaId, tradeType, sortOrder, isNew, extraOption, rangeMin, rangeMax and size. The offset is 0 on refresh and activity.offset otherwise. The returned SecondHandsListItems goes into a local named `empty`. When it is not null it becomes res.result, and its next field becomes res.count. A null leaves both unset. The name `empty` is wrong: the variable usually holds real items, and `empty != null` reads like a contradiction.

I'll rename the local to `items` and nothing else. The call, its arguments, the null guard and the field assignments stay exactly as they are. The rename is local to this method, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding: a non-null response sets result and count to next, and a null leaves them untouched.